The shop list screen has several rough edges. It crashes if the company has no cached shop list when the title is set. The loading spinner keeps turning after a refresh fails for lack of network. The search box keeps filtering against stale data after a reload. Sorting can apply the wrong order after a location refresh. The screen should behave sensibly in each case.

Right now the title is built from `mAllShops.size()` right after `DBHelper.getShopList(SDApp.getCompanyId())`. If that lookup returns null, the activity crashes. I'll show 0 in that case rather than add a wider guard, because `initCheckValue` replaces the title with the filtered count anyway. In the no-network branch of the refresh, the code shows a toast, clears `isRef` and completes the pull-to-refresh. It never hides `mProgressBar`, so the spinner stays on screen. I'll set it to GONE there, with a null check, because the bar may not be set up on every path.

When fresh data arrives, the handler re-runs `initlacation` and `initCheckValue` but not `initSearchView`. The search view probably still points at the old list, so I'll re-init it there. In the location callback, `refreshS(lng)` runs between the `sortBtn.isChecked()` check and `sortByNotTo()`. It probably can change the button's state, so I'll re-check `isChecked()` before sorting. That branch then does no `sortByNotTo()` if the button has been unchecked. Tests should cover a null shop list, the spinner hidden offline, search after reload, and sort order after a location update.